The trip weather code still goes through a class with an unclear prefixed name, W5eWeatherState, to turn a raw weather condition into a state and its label. It should use a descriptive trip-level name everywhere it is used, so the code reads plainly and stays consistent. The behaviour must not change.

WhereWasIScreen builds a WeatherViewState when a condition and a temperature are present. It maps the condition through W5eWeatherState.of(condition), takes that value's name, and resolves it with WeatherState.valueOf. The lookup works, but the prefixed name says nothing about what the class is. The same class is also used by TripWeatherTable, by WeatherCard for its label, and by TripDetailTest. Other prefixed names sit nearby, such as W6aTripOpen and W5eChargeTempPoint. I'm renaming the weather class to TripWeatherState and leaving its of() lookup and the valueOf-by-name bridge as they are.

This must be a pure rename, so the enum names still have to line up with WeatherState, or valueOf will throw. Every caller has to switch at the same time, the test included, or the build breaks. Since TripDetailTest checks the condition label on the START card, it should keep passing and confirm that the label lookup still works.